Several Robolectric test classes each start a fake drone command server on the app's command port before the class and close it afterwards. They all repeat the same static field and the same pair of class setup and teardown methods. That copy-paste invites drift between the classes, and it hides what these tests actually rely on. The wanted outcome is one shared, declarative way for a test class to say "the drone's command link is up for this whole class." The server must still be listening before the app starts and must still be closed after the class.

Right now WelcomeActivityTest holds a static CommandServer called drone. It opens it on AppContext.COMMAND_PORT in a @BeforeClass method and closes it in @AfterClass. Tests then poll drone.received to see the bytes the app sent. PreviewActivityTest, ControlActivityTest and DeviceLinkTest each carry the same block. The copies already differ in small ways: some declare IOException and some declare Exception. There is no shared place that says why the server must come up before the app, which is so that the app's link connects at once.

I'll move this lifecycle into a JUnit ExternalResource in the drone package, DroneLink, and each class will hold it as a public static final @ClassRule. before() creates the CommandServer on the command port, and after() closes it. ExternalResource.after() cannot throw a checked exception, so an IOException from close gets wrapped in an AssertionError and is not swallowed. The server stays reachable as a public field, and call sites change from drone.received and drone.send to link.server.received and link.server.send. A JUnit 4 rule fits better than a shared abstract base class because some of these classes already use @Rule for TemporaryFolder and may need their own hierarchies.

Ordering matters. A class rule wraps the whole class, including @BeforeClass and every @Before, so the server is listening before Robolectric builds any activity, just as before. In this class the only import changes are swapping AfterClass/BeforeClass for ClassRule and CommandServer for DroneLink. The existing tests cover the behaviour: bytes reaching link.server.received, and link.server.send delivering frames to the app. No new test is needed.